When a user picks a price setting in the selection dialog, the stored choice (for either setting type) changes at once, before the server answers. If the request fails or returns an error, the screen still acts as though the new value took effect. The local setting should change only after the server confirms the update succeeded.

Right now the radio group's onCheckedChanged handler writes the chosen index into price_set1 or price_set2, depending on settype, and then calls http_set_goods_price_set(settype, n) and closes the dialog. The write happens optimistically. A failed call, or a response with a non-success status, leaves the field holding a value the backend never accepted, so the next time the dialog opens it probably shows the wrong selection.

I'll take the assignments out of all three radio cases and move a single one into the response handler, in the branch where status equals 1, using the method's type and num parameters. This also removes three copies of the same if/else. On status 101 (which triggers outSign) and on any other status that shows the msg toast, the field keeps its old value. I still need to check whether a network failure reaches a separate callback. A test should confirm that only a status-1 response updates the matching field and that error responses leave it unchanged.